DataStore's parameter names are opaque. sendPacket takes a MessageSender called v, and the constructor takes a Controller called object, an AppEnvironment called o1 and a SessionSource called m1. The Javadoc and inline comment repeat these meaningless names. Rename them so a reader can tell what each argument is from the signature and docs, without tracing the types. Behaviour must not change.

Today the constructor builds connectionPool from `object` as a RenderPipeline, routeTable from `o1` as a ProcessorNode, and queryEngine from `m1` as a SessionHandler. `seed` is never used. sendPacket wraps `v` in a CacheIndex and sets its root to the fixed string. The names give no hint of type or role, so the doc comment ("object, o1 and m1 feed…") reads as noise. I'll name each parameter after its type: controller, appEnvironment, sessionSource, messageSender. That matches the convention the neighbouring classes are moving to, such as ConfigHandler's buildRoute and ItemTable's constructor. Naming by role instead would be possible, but type names are unambiguous here because each type appears only once per signature.

Renaming parameters changes no call sites, since Java binds arguments by position. Nothing outside these two methods and their comments needs touching, though I should check that no subclass or reflection relies on parameter names. The Javadoc and the comment about the one-argument ProcessorNode keeping only its argument must use the new names, or they become stale. I'll leave `seed` alone because the doc explicitly says it is not passed on. There is no new behaviour to test. Existing tests that construct DataStore and call sendPacket should still pass unchanged, and compilation confirms the rename is complete.